The user gravatar sometimes never replaces the placeholder icon, and the background download can fail because it relies on the current UI from a worker thread. The avatar should appear reliably once fetched. Polling should then stop, and the download worker should not linger afterward.

Right now DownloadGravatarTask runs on the executor thread and calls UI.getCurrent() there, both to set the poll interval to 500 and, in the finally block, to reset it to -1. UI.getCurrent() is a thread-local lookup tied to the request thread, so on the worker it probably returns null. That leads to a NullPointerException before the URL is even fetched, and the finally block can throw again. The task also calls image.setSource from the worker without holding the session lock, so the UI may not see the change.

I'll capture the UI in the constructor while still on the request thread, keep it in a final field, and start polling there. In the task, both the source update and the poll reset go through ui.access so they run under the lock. After submitting the one task I shut down the executor so its thread ends once the task is done. This assumes the executor belongs to this instance, which still needs a check. A test should build the object inside a UI context and check that the image source updates and polling goes back to -1, including when fetching the URL fails.